The callback dispatcher no longer lines up with the classes it calls into, so it does not build. Long-pressing an album in the photo album screen should toggle its selection through the adapter library's normal long-click hook. Choosing a header background, picking a recharge package, pulling to refresh the gallery home, and downloading media should all work against the current members of those screens, view models and media objects. The aim is to restore those paths, with no change to what users see, and to stay consistent with the other handlers in the app.

Right now the dispatcher implements an interface referred to only as q1.c, and the album handler is an override named c that returns nothing. What q1.c is remains unclear. The adapter library calls its long-click listener through onItemLongClick, which must return a Boolean, so I am implementing com.chad.library.adapter.base.listener.OnItemLongClickListener. The body stays the same: it enters selection mode on any press, toggles only non-system albums, and rebinds just the pressed row. At the end it returns true, which consumes the long press so a plain click does not also fire on the same row.

The other branches call members that no longer exist. MainChangeHeaderBgActivity exposes its adapter as adapter, and the selection field is selectedPath rather than selectedItem. backgroundPath is still built from OssManager.baseUrl(), File.separator and the item. notifyDataSetChanged stays, so the old highlight clears. For the recharge branch I am dropping the static onPackageItemClick helper and forwarding to the dialog's mAdapter click listener with a safe call. That way the dialog keeps its own handling, and if no listener is set nothing happens. That null case is something I accept. Re-implementing the package logic here would only duplicate it.

For the gallery refresh I am replacing loadMedia(year, month) with viewModel.onRefresh(historyId, historyData). The observer that reacts to the refresh flag is moving to the same call, so both refresh triggers end up on one code path. I prefer that over keeping a year/month variant alive. In the download emitter, media.getLocalPath() becomes the localPath property, matching the viewer fragment, the share dialog's permission handler and the assets router. Files that already exist locally are still emitted without being downloaded again.

Elsewhere I still need to check that nothing else calls the removed helpers or the old names. That includes GalleryHomeActivity.year and month and any remaining loadMedia users. Tests should check several things. A long press on a non-system album toggles its selection, rebinds only that position and returns true. A long press on a system album still enters selection mode. Picking a header background sets selectedPath and backgroundPath. Refresh forwards historyId and historyData. The recharge branch does nothing when the listener is null.